The broadcast action names used across the app, such as "com.torrotix.xiu.NEW_MESSAGE", "com.torrotix.xiu.CHANGE_MAIN" and "com.torrotix.xiu.FORCEOFFLINE", are typed out as raw strings in every sender, every IntentFilter and every onReceive check. The main list screen alone repeats about a dozen of them twice. If one copy is mistyped, or a name is changed in only one place, a receiver silently stops getting its event and nothing fails to build. Each action name should be defined once and referenced everywhere else, with no change in which broadcasts are sent or how they are handled.

Right now MainListActivity builds its IntentFilter by adding twelve literal action strings in onCreate: RECEIVER_AGREE_VIDEO, RECEIVER_REFUSE_VIDEO, NEW_MESSAGE, COIN_UNENOUGH, NOTIFICATION, CHANGE_MAIN, CHANGE_MAIN_AUTH_BTN, NEED_EVALUATE, FORCEOFFLINE, USERSIGEXPIRED, LOGIN_SUCCES and REFRESH_USERINFO, each prefixed with "com.torrotix.xiu.". It then registers mBroadcastReceiver with Constant.BROADCAST_PERMISSION. In onReceive it compares intent.getAction() against the same literals again. Every comparison is a hand copy, so a typo in either place breaks the link between filter and handler without any compile-time signal.

The cause isn't local to this screen. The same strings are repeated in the IM message listener that sends NEW_MESSAGE, CHANGE_MAIN, CHANGE_MAIN_AUTH_BTN, RECEIVE_GROUP_MESSAGE and RECEIVE_GROUP_MESSAGE_KICK. They also appear in MainActivity, MessageActivity, MessageGirlActivity and MainGirlActivity, and probably in further senders elsewhere. Constant already exists and already holds BROADCAST_PERMISSION, which every registerReceiver call here uses. That makes it the obvious home for the action names. I'll add one public static final String per action there, with values identical to today's literals. Then I'll replace every literal in senders, filters and comparisons with the field.

I'm keeping the existing names exactly as spelled, including LOGIN_SUCCES, COIN_UNENOUGH and USERSIGEXPIRED. Renaming them or correcting spellings would make a mechanical change riskier and harder to review. The string values must stay byte-for-byte the same, so the permission-guarded broadcasts keep matching any receiver I might miss. I'm also not restructuring the if chain in onReceive. The order of checks, the early else-if between REFUSE and AGREE, and the combined FORCEOFFLINE/USERSIGEXPIRED check to reLogin all stay as they are.

One edge case: action.equals is still called on the value from getAction(). In MainListActivity there is no null guard, unlike MainActivity, which returns early on an empty action. I'm leaving that untouched, since behaviour shouldn't shift here. Another: some actions, like RECEIVE_GROUP_MESSAGE_KICK, REFRESH_MESSAGE, WEALTH_REFRESH, REFRESH_MAIN_GIRL and NEED_UPDATE_USER_INFO, are used by other screens, so the constants have to cover the union of all names, not just this file's. I'll need to search the whole project for the "com.torrotix.xiu." prefix in Intent constructors, addAction and equals calls to catch stragglers. That includes any sender of COIN_UNENOUGH, NOTIFICATION, NEED_EVALUATE or the video accept/refuse actions, which probably live in IM or push code. Each touched file needs an import of com.torrotix.xiu.Constant if it doesn't already have one.

The manifest may declare receivers with these action strings as well. XML can't reference a Java constant, so those would stay literal, and I should confirm they still match the constant values.

For testing, the important thing is that each constant's value equals the previous literal. A simple unit test asserting each Constant field against its expected string would pin that down and catch accidental edits later. Beyond that, a test per screen could send each action and check that the receiver reacts: NEW_MESSAGE rings, COIN_UNENOUGH shows the recharge dialog, FORCEOFFLINE and USERSIGEXPIRED both trigger reLogin. That would show the filter and the handler still agree.